The gallery misbehaves in several situations. Calling setAdapter more than once leaves earlier data-set listeners active, so a previous adapter can still reset the layout. After a resize the visible items are not always rebuilt. Tearing down the old items can leave stale views on screen. Touches on a gallery with no adapter can crash. When the gallery is not at the parent's top-left corner, scrolling toward the end is allowed or blocked wrongly. The gallery should rebuild cleanly on adapter swaps and resizes, ignore touches without content, and judge scroll limits by its own size.

Right now setAdapter registers an anonymous DataSetObserver on every call with a non-null adapter and never keeps a reference to it. Replacing the adapter, or setting the same one again, leaves the old observer attached. Any later notification from that adapter then resets currentFirstPosition and calls createVisibleViews on a gallery that has moved on, or calls it twice. I'll keep the observer in a field. At the start of setAdapter I'll unregister it from the current adapter before assigning the new one, and only then create and register a fresh observer. Moving the existing observer body into the field keeps its behaviour unchanged.

Next, destroy. It loops over child.getChildCount() and passes each index to destroyChild. But views is a keyed collection, probably indexed by adapter position, and destroyChild probably removes the child as it runs. A forward index loop then skips entries, and child indices need not match the keys. I'll walk views from its last key down to the first and pass views.keyAt(i), so each tracked view is destroyed before views.clear(). Iterating views rather than the container's children also avoids depending on the container's child count.

In onSizeChanged, createVisibleViews is probably short-circuited when the first visible position hasn't changed. A resize changes how many items fit, so I'll reset currentFirstPosition to Integer.MIN_VALUE first to force a full rebuild, the same way the observer does. In dispatchTouchEvent, child is only created once an adapter is set, so with no adapter the event handling dereferences null. Returning false early when child is null lets the event fall through. For the edge checks in the horizontal and vertical branches, the code compares remaining content against getRight() and getBottom(). Those are the view's edges in the parent's coordinates, not its size. They only happen to match when the gallery sits at offset zero, so I'll compare against getWidth() and getHeight().

Tests should cover these cases. Setting adapter A and then B, then notifying A, must not rebuild the gallery. Setting the same adapter twice must produce one rebuild per notification. After destroy, no previously shown item views remain in the container. Resizing must recreate views even when the scroll position is unchanged. A touch with no adapter must not throw. A gallery placed at a non-zero left or top offset must still allow scrolling right up to its real content end.